The doc comment on the report-type access prefs in FragReports states flatly that a report's Typ is its index plus one. Nothing in the code actually defines that numbering. Maintainers working on the server replacement need the comment to say honestly where that mapping comes from.

PRISTUPY lists the pref keys for the report types a user may see, such as PristupAlerty, PristupCT and PristupChat, in the order hlaseniInicializace uses. The current comment presents "Typ is index + 1" as an established fact. Nothing gives the types explicit numbers, though, so it is really an assumption this build makes. A reader could treat it as a protocol guarantee and miss that the server replacement's seed data is what has to line up with it.

I'm only rewording the comment. It should say that the order follows hlaseniInicializace, that the code assigns no Typ numbers, that this build uses index + 1, and that the server seed follows that choice. The array and any lookup based on it stay the same. I should still check that the seed data on the server side really does number types this way. The natural thing to test is that each pref maps to the expected Typ, which pins down the ordering.